Several places that collect values from coroutine flows are typed against a separate project interface, ValueCollector, instead of kotlinx's own FlowCollector. The download scan in MainActivity and the repository scan callbacks should use FlowCollector directly, so they match what flow code expects and no parallel interface needs maintaining.

Today MainActivity.findDownloads builds a lambda typed as ValueCollector that stores the emitted value into a one-element array as a List and returns Unit.INSTANCE. RepoScanLambda's kind 1 casts its collector argument to ValueCollector before sending the DownloadedFilesRepository result. The same project interface appears in SortGroupContinuation, ScreenshotsViewModel's anonymous collector, and several CoroutineBlock branches. Kind 10 of CoroutineBlock even hands its collector to FlowEmitters.emitAll, so ValueCollector is probably just a duplicate of FlowCollector's single emit(value, continuation) shape. Keeping two interfaces means casts between them can fail at runtime, and real flow collectors cannot be passed in.

I am switching to kotlinx.coroutines.flow.FlowCollector everywhere instead of adapting between the two types. In MainActivity that means replacing the ValueCollector import with FlowCollector and retyping the lambda. The lambda's body, the List cast, and the Unit return all stay the same. Because RepoScanLambda now casts to FlowCollector<Any?>, every caller has to pass that type, or the cast fails. I still need to check that no other code implements or refers to ValueCollector before the type can go. A test should run the downloads scan and confirm the emitted list reaches found[0] without a ClassCastException.